On the vessel deflection screen, the app crashes if any of the six draft fields is left empty or holds something that isn't a number. It should stay open, tell the user to enter valid draft numbers, and skip the calculation.

The calculate handler reads six draft strings from the EditTexts: x12, x12a, x12z, fx12, fx12a and fx12z. It passes each one straight to Double.parseDouble. An empty string, or text like "abc", throws NumberFormatException. Nothing catches it, so the activity dies. Only after that do the averages such as h1 and h2 get computed.

I'll declare the six doubles (xd, xy, xa, fxd, fxy, fxa) first and parse them all inside one try block. On NumberFormatException I show a long Toast saying "Please enter valid draft numbers" and return early, so the averaging never runs with missing values. The file already uses Toast with getApplication(), so that fits. I could check each field for emptiness instead, but that still misses malformed input like a lone "." or "-". Catching the parse exception handles both cases at once.

A test should cover an empty field, a field with non-numeric text, and all six valid values. The first two should show the toast and leave results alone. The last should give the same h1/h2 as before.